When a course is bought somewhere else while the course detail screen is open, the screen reloads and shows the course as bought: the buy button reads "已购买" and comments show. The sections tab, however, still treats the course as unbought. Tapping a section does not open it, and the cover stays visible. After a reload, the sections list should reflect the course's current state, so a bought course's sections open right away without leaving the screen.

Right now initPages builds one Bundle holding courseInfo under "KEY_COURSE" and hands it to firstFragment, the category fragment and the comments fragment. After that the category fragment is only a local variable, so nothing can reach it again. When the refresh broadcast reloads the course, courseInfo is swapped for a new object and updateCourseView redraws the activity's own views. The category page (CourseLiveCategoryFragmentNew or CourseCategoryFragmentNew) keeps reading the old object from its arguments. That is probably why it still gates sections as unpurchased.

I plan to keep the category fragment and the shared args bundle as fields. In updateCourseView, when the bundle's "KEY_COURSE" is not the current courseInfo, I put the new one in and detach then attach the category fragment. Its view is rebuilt, and I expect it to re-read its arguments there. That still needs checking in both category fragments. A setter on each fragment would also work, but it touches two classes. Recreating the whole adapter would reset the pager. An identity check means the first updateCourseView call after initPages leaves the category fragment alone. I use commitAllowingStateLoss because the refresh can land while the activity is stopped.

Other fragments share the same bundle and will see the new course whenever they next read it. The test should trigger the broadcast with the bought fixture, tap the first section, and assert that iv_cover is GONE, showing the section actually opened after the reload.